Dragging the vertical zoom bar in the player's bottom view does not change the timeline's scale. The bar moves and the zoom buttons update when the drag ends, but the timeline stays at its old zoom level. The bar should scale the timeline as it moves, and the buttons should scale it through the bar, so zoom stays consistent.

Right now the listener on vertical_Seekbar leaves onProgressChanged and onStartTrackingTouch empty. Only onStopTrackingTouch does anything: it checks for progress 10 and sets zoomInButton's enabled state. So nothing reacts to progress while the bar moves, and the timeline is never rescaled from the bar. There is already a seek-bar listener class that holds the MediaPlayerController, but it has an unclear name, MediaPlayerController$75, and it is not attached to this bar. I am renaming it TimelineScaleSeekListener and delegating all three callbacks to it. I keep the button-state logic in the anonymous listener so the rule stays the same: buttons follow clicks or the end of a drag, not the drag itself.

I prefer delegation to replacing the anonymous listener outright, because that would drop the button handling. The initial setProgress(10) runs before the listener is attached, so it should not fire a scale change. Any other references to the old class name still need checking. A test should confirm that changing progress rescales the timeline, and that reaching 10 still disables zoom in.